Two problems in the rent screens. When a user opens a car from the rent list and the detail screen comes back with OK, the list reloads, but the fresh rows are added to what is already shown instead of replacing it. On the map, a filter applied before the map knows its visible box sends nothing useful and can fail, and it is never applied once the box is known. After OK, the list should show page 0 again, and an early filter should take effect as soon as the map has its box.

In RentCarListFragment, onActivityResult for request code 100 with RESULT_OK only calls loadList(filter). If the user has paged further, for example to eleven rows after scrolling to the end, that reload probably continues from the current paging state and appends to it. I'll call refresh() before loadList, since it is probably the same reset the pull-to-refresh path uses. That is better than clearing the adapter by hand, which could leave the page counter out of step. In RentCarMapFragment, loadPois already stores the filter and returns early when start is null, but only in the unfiltered branch. The filtered branch builds its request from the box regardless, so it probably dereferences a null start. I'll add the same guard there and reword the doc comment. The stored filter is then reused by the next call once the box is known, so no separate pending state is needed.

The tests need to pin both fixes down. For the list, I load ten rows, call setSelection(9) to trigger the next page and wait for eleven, then go back to the top, open the first item and check its extras. After delivering RESULT_OK to the started activity, the count must return to exactly ten. For the map, I start a fresh WoRentActivity and apply the filter right away, before idling. After letting the map settle, the markers must be exactly the filtered set, "201", "204", "3001" and "3002", the same as in the late-filter case.